For stage 1 natural gas IC engines, the available waste heat shown in the cogeneration savings is wrong. It counts the exhaust heat twice and leaves out the jacket heat. As a result, heat recovery savings for these engines are misreported. The available heat should be the sum of jacket, exhaust and aftercooler heat, scaled by the heat recovery efficiency.

In Calculation1 the available waste heat for a stage 1 engine is built from nge1.heatToExhaust added twice plus heatToAfterCooler. That result is then multiplied by getHeatRecoveryEfficiency() and divided by 100000 to give cwhrs.awh. The duplicated term is a typo. The intended sum is jacket plus exhaust plus aftercooler, which matches the three heat sources the engine record carries. The fix is to swap one exhaust term for heatToJacket. The comment about calling the efficiency first still holds, so the order of calls stays the same.

The existing questionnaire test only checks that a Deutz stage 2 engine is recommended, so it would never catch this. I plan to extend it. The test walks datafile3Sorted, picks every NaturalGasICEngine1, selects it through setSelectedSystem, and compares getAvailableWH() against the corrected formula within a tight tolerance. It should also assert that at least one stage 1 engine was found, because otherwise the loop could pass vacuously. This relies on setSelectedSystem probably triggering Calculation1 for that index. That link is worth confirming.